The menu and sheet helpers in app.sync are still tied to the big BrowserViewModel. Tab state is meant to be owned by the tab-management layer in app.tabs. Right now ContextEffect, UrlEffect, LaunchEffect and AnimatedSheet can only be built from a BrowserViewModel. That keeps tab logic in two places and blocks moving it out of the view model. These helpers should work against the tab-owning object instead, and behave exactly as they do today: share, copy, open in app, create shortcut, download page, navigation, tab selection and page settings.

ContextEffect is a Function0 that holds a coroutine scope, a Context, a view model and an integer kind. On invoke, it switches on kind and launches one of ShareUrlJob, CopyUrlJob, OpenInAppJob, CreateShortcutJob or DownloadPageJob through sa.C_2.v, passing the context and the view model. Its only tie to BrowserViewModel is the declared type of the field, the constructor parameter and the local copies in each case. So the class itself does not call anything on BrowserViewModel. It only forwards the reference to the jobs.

The coupling is really in those jobs and in the sibling helpers. UrlEffect, LaunchEffect and AnimatedSheet all take the same object. AnimatedSheet is the one that reads state directly. It calls getCurrentTab(), getTabs() and the raw selectedIndex.i(). Since tab ownership now sits in app.tabs.TabManager, I am retyping the whole group to TabManager in one go rather than leaving a mix. A mix would force callers to hold both objects, or to cast. In AnimatedSheet the reads become getCurrentTabState() and getSelectedIndex(), which TabManager probably exposes. I am keeping the field name viewModel and the constructor parameter name browserViewModel. That keeps the change narrow, even though the names no longer fit well. A rename can come later.

What else has to move: the five job classes ContextEffect builds probably need their constructors changed to accept TabManager. If they still take BrowserViewModel, this will not compile. The same applies to the jobs behind UrlEffect and LaunchEffect. Every place that constructs ContextEffect also needs to pass the TabManager instead of the view model, and I still need to find those callers. One edge case: the Context is held until the launched job finishes, which may outlive the composable. Retyping does not change that.

A test should build ContextEffect with a fake TabManager for each kind. It should check that invoke returns Unit.INSTANCE and launches the matching job with that same TabManager instance. For AnimatedSheet, a test should check that the page-settings sheet still gets null settings when there is no current tab.